The ad library's flag for "ads are turned off for this user" is named adsEnabled, but true actually means ads are removed. Callers such as premium handling set it to true to hide ads, which reads backwards and invites inverted checks. The flag and its accessors should be named for what they mean, with behavior unchanged.

Today AdConfig holds a static adsEnabled field with isAdsEnabled(), setAdsEnabled(boolean) and a builder method of the same name. Every consumer treats true as "suppress ads". The static, plain and rect banner views collapse and destroy their AdView when it is true, and the multi-mode banner hides itself. The native and interstitial managers skip requests. The rewarded managers report no ad. AppSettings passes the premium state straight into setAdsEnabled, with a comment explaining the flag really means "ads removed". The test helper passes a variable already called adsRemoved into setAdsEnabled. The logic is correct, but the name says the opposite of the meaning, and AdBannerCollapsibleView's negated check is easy to misread.

Inverting the semantics to match the old name would mean flipping every call site and the premium wiring, so that is not the plan. Renaming the field, getter, setter and builder method to adsRemoved keeps all conditions and the false default exactly as they are. Every reference has to move in the same step: direct field reads in the managers, Javadoc and comments that mention the old name, and the test builder. Any remaining callers in files I haven't touched still need a search. A test should pin down that setting the flag true makes readiness checks such as isAdReady() return false.